The series and parallel resistor calculators have no tests, unlike the Ohm's law and other calculator screens. I want them covered so that a later refactor cannot silently change what they do. The tests should check four things. The resistor count decides which rows are shown. Series values add up and parallel values combine as reciprocals, with the result rounded the same way as Ohm's law. A value that is not a number shows the usual input-error toast. Reset, or emptying the count, clears the values and the result. Both screens should also share one row-count behaviour rather than each carrying its own mode for it.

Both resistor activities pass their value fields and result field to a CalculateClickListener and a ResetClickListener, each with a mode: 1 for series, 0 for parallel. The calculate listener skips empty fields. It sums the values in series and sums reciprocals in parallel. A NumberFormatException shows the error_input toast and returns without touching the result. Otherwise it writes Math.rint(total * 100.0) / 100.0. Reset clears every value field and the result. The count field's watcher shows or hides the rows, clears values and may clear the result. Today it also takes a mode, although hiding rows probably does not depend on series versus parallel.

Because of that, I am switching both activities to a single count watcher that takes only the count field, rows, fields and result. The mode stays with calculate and reset, though it changes behaviour only in calculate. I am not keeping a mode-aware watcher, because it would just be another place where the mode could disagree with the button listeners. That is why the parallel activity's comment about mixed modes now names the reset listener and the result field rather than the watcher. The real check on this is a test that drives both screens through the count field.

The series test sets the count to 3. It expects resistor3 to be visible and resistor4 gone, which pins the boundary at exactly the count. It then enters 100, 220 and 330 and expects "650.0", the formatting of a double from String.valueOf. After reset it expects the first field and the result to be empty. The parallel test uses 100 and 300, because the reciprocal sum gives 75.0 exactly with no rounding ambiguity. It then changes one value to "3..", which Double.parseDouble rejects, and checks that ShadowToast's latest toast matches error_input. Finally it empties the count and expects resistor1 gone, the first value cleared and the result cleared. This covers the empty-count path, which otherwise nobody exercises.

One subtlety is that after the failed parse the result still holds 75.0, since the listener returns early. Only the count change clears it, so the final assertion really tests the watcher and not the calculate listener. The test class needs imports for View and both activity classes. It probably already has the text() helper used by the other tests.